When a data-source request cannot be built or sent, for example because of an unknown HTTP method name or a non-numeric cache_life, the error is only logged. The caller's listener hears nothing, so the UI waits forever. The listener should be told about the failure.

Right now the request-building code in DataSourceHelper parses the options map. An unknown method name makes HttpMethod.valueOf throw, and a non-numeric cache_life makes Long.valueOf throw. The outer catch handles both by calling Logger.error with the message and nothing more. The inner fallback block does the same with e.printStackTrace. In both paths the request is quietly dropped, and a listener waiting on requestCode never gets a callback. I'll call listener.onFailure in both catch paths, using the same arguments as the normal callbacks: an empty ArrayList, a 0 count, requestCode, widget and eventType. I'll guard each call with a null check, because a listener is probably optional.

I'm putting the call in the catch blocks, not checking each field up front. That way any exception from parsing or dispatch is covered, not only the two known ones. The inline comments that say the request is "dropped" need updating to say it now fails and reports back.

A test should feed in "method": "bogus" and a non-numeric cache_life. It should check that onFailure fires exactly once with the matching requestCode, and that a null listener doesn't cause a NullPointerException. I still need to check whether any path can already have notified the listener before the exception, which would mean a double callback.